The Robolectric test helpers can only follow an activity to the next one by building and showing it. That rules out tests for the video lesson page. We need a test showing that after the segment finishes, the video page launches the quiz question page with the right quiz and lesson ids and then finishes. The test must check the launch request without bringing up the quiz. It also needs a way to reach the shown text view holding a given phrase, so it can check the tappable glossary terms in the lesson text.

Right now `next(from)` idles until `shadowOf(from).getNextStartedActivity()` returns something, then passes that Intent straight to `show`. A test that only needs to know what was launched, such as the component class name and the `quizId` and `lessonId` extras, has no way to get the Intent. It has to build and show the quiz activity too, which drags in that screen's setup. I'll move the wait-and-capture step into its own public `nextIntent(from)` and have `next` return `show(nextIntent(from))`, so existing callers behave the same.

For the glossary check, the test needs the actual TextView rather than a list of strings, because it reads ClickableSpans from the `Spanned` text and calls `onClick` with that view. I'll add `textViewContaining`, which walks breadth-first from the decor view and skips any view that is not VISIBLE along with its subtree. It returns the first TextView whose text contains the part, and otherwise throws an AssertionError naming the activity. The new lessons test covers both helpers. It checks the span, the popup definition, the quiz Intent's class and extras, and that the video activity is finishing.